The second app-detail screen no longer builds against the current application class and shared detail helpers. The screen-width and image-option accessors it calls have changed, and the callbacks and listeners it wires up for loading details, reserving, activating, fetching gift codes, downloading, switching tabs, opening screenshots and closing dialogs have no definitions it can use. The screen should build and behave like the first detail screen: same screenshot sizing, same handler messages, same gift-button rules (signed in, bound phone, activated game) and the same download, dialog and clipboard handling.

Today the screenshot strip sizes each image to half the screen width by calling getScreenWidth() on the KDApplication instance, and loads each image through KDApplication.getImageOptions(). The other detail activity is moving to ScreenWidth() and new display-option accessors at the same time, which tells me the application class's API has shifted. These two calls probably no longer resolve, so I switch to ScreenWidth() and to getDioFriendcircleOptions() for the image options. Width stays half the screen; only the accessor names change.

The larger problem is that the activity's body probably creates callbacks and listeners by names that nothing defines any more. The shared pieces exist as general base classes in the same package, apparently: AppInfoCallback taking a handler and a message code, DetailDownloadObserver, HyphYxjsPagerAdapter, ScreenshotClickListener, DetailTouchListener, BookDialogExitClickListener and GiftCodeCopyClickListener. Rather than rewrite every call site inside the activity, I want small package-private classes at the bottom of the file that carry the names the activity uses and pass the activity into those bases. The response callbacks differ only in the message code they send to activity.handler: 10 for the game's page, 11 for a reservation, 2 for an activation and 3 for a gift code. I need to check that these codes match the cases the handler switches on, because a wrong number would drop the answer without any error.

I could write these as inner classes, which would reach private members directly, but reusing the shared base classes is the point, and inner subclasses would still need the same constructors. Top-level classes in the same file keep the activity readable and match how the other detail screen is organised. The cost is visibility: anything they touch must be at least package-private. viewPager is private, so it loses that modifier for the tab listeners. I still need to check that handler, dataLoaded, appInfo, checkLogin(), checkPhoneBound(), showGiftDialog() and loadGiftInfo() are reachable from the package and not private. The download listener also has to implement DownloadListener from the download SDK, so that import goes in.

The gift button holds the only real logic. It returns quietly while the data has not loaded, or when the login or phone-binding check fails. Those checks presumably show their own prompts. If appInfo.keyState is anything other than 4, it toasts "请先预约并激活账号再领取礼包！" and stops. If the game is activated and appInfo.gift is non-null with state 1, the gift was already received, so it shows the gift dialog. Otherwise, including when gift is null, it asks for the code with loadGiftInfo(). The null check has to come before reading state. The order of the checks matters too: checking dataLoaded before anything reads appInfo keeps appInfo from being read before the page has arrived.

The two tab listeners set the pager to item 0 for the rank page and item 1 for the introduction. The adapter must supply those pages in that order. The reservation dialog's confirm button only closes the dialog, the same as its exit button, so both reuse the dialog-exit base, as does the gift dialog's close button.

A test should pin down the gift button's branches: no action before the data loads, the toast when keyState is not 4, the dialog when the gift's state is 1, and loadGiftInfo() when gift is null or unreceived. It should also check that each response callback posts its expected message code, that the tab listeners select pages 0 and 1, and that screenshots get half the screen width.